The click handlers for the see-through and tarot recommendation areas on the top screen are hard to read. They copy a Prefix list into a throwaway local before indexing it, name the looked-up contents record just `m`, and the see-through setup class declares its type in a verbose way. Tidy both handlers so they read clearly, with tap behavior unchanged.

Right now `SeeThroughClickSetup` implements `Function0<Unit>` and installs a click listener on `topSeeThroughAnimationArea`. In the branch where a menu is chosen, it copies `Prefix.seeThroughRecommendItemcd` into a local and indexes it with the selected menu's tag parsed as an int. It fetches the "AKK" contents info into `m`, then checks `m.person == "2"` to decide whether the last profile's partner name is needed. `TarotClickListener` has the same shape with `Prefix.tarotRecommendItemcds`. The local copies add nothing. `m` hides that the value is contents info, and the two-person check is hard to follow because of it.

I'll declare the class as `() -> Unit`, which is the same type written idiomatically, so callers that invoke it are unaffected. I'll index the Prefix lists directly and rename `m` to `contentsInfo` in both files, and keep everything else as it is. I'm deliberately not touching the existing failure modes: a non-numeric tag or an out-of-range index still throws, and `lastProfile!!` still throws when no profile exists. The comments already document these, and changing that behavior belongs in a separate task. A test, if one is added, should pin down that a selected two-person menu with an empty `targetFullName` still shows the alert, and that a one-person menu skips that check.